The "as"-style safe-cast helper in com.ixleza.internals.reflection is reached under many different names. WidgetField calls it through a class named just `a`. Other files import it as SafeCast, CastHelper, Casting, CastUtil or TypeCast. This makes call sites hard to read and hard to search, and it is easy to break when the helper moves. Every caller should reach the cast-or-null helper through one clearly named class, and behaviour should not change.

WidgetField does its conditional casts through a fully qualified call to com.ixleza.internals.reflection.a.as. It uses this to get a PdfCmykColor from the annotation's color and background color. In ImportInto it uses it to get a BaseWidgetAnnotation from the FormElement, and the code then checks for null before touching the border hashtable. The class name `a` is unclear and tells a reader nothing. Across the codebase the same job is spread over several aliases: SafeCast, CastHelper, Casting, CastUtil and TypeCast. So there is no single place to look when working out what `as` does with a mismatched type or a null input.

I am settling on ReflectionCaster as the one name and moving every call site to it. I am not adding a new alias or a wrapper around the old ones. I keep the fully qualified call in WidgetField, as the current code does, so the file's imports do not change. The explicit casts on the result stay too. They are harmless even where the helper is generic, as the Font.equals call suggests it may be. I still need to check that ReflectionCaster.as keeps the same contract as the old helpers. It must return null when the object is not an instance of the target class, and also when the input is null. The null checks in ImportInto, Font.equals and OcrWord.extendBounds depend on that. CmykColorToString is handed the cast result directly, so it must go on receiving null for non-CMYK colors and handling it the same way.

The old helper classes should be removed or kept only if something still needs them. A project-wide search for `.a.as` and for each old name will catch stragglers in the files not covered here. A test should check that `as` returns the object when the type matches, and null when it does not or when the input is null.